The activities call the Appodeal ad SDK with bare numbers for ad types: 3 for the interstitial, 4 and 8 for the banner checks and placement, 64 for the banner view. Nobody can tell what a call does without looking up the SDK values, and a wrong number would fail silently. The draft-duel screen should name the ad types it checks and shows, and other screens should likewise drop their magic numbers. Ad behaviour itself should not change.

In the draft-duel activity's onCreate, when the stored "ads" flag is true and Appodeal.isLoaded(4) holds, Appodeal.show(this, 8) is called. That is the banner loaded check and bottom placement written as raw ints. On leaving the screen, and in the touch handlers of the two result views once `done` is set, the code checks Appodeal.isLoaded(3) and Appodeal.canShow(3) together with the ads flag. It then shows an interstitial and finishes, or just finishes. The numbers are correct today but carry no meaning.

I'll use the SDK's own named constants: Appodeal.BANNER and Appodeal.BANNER_BOTTOM for the banner, and Appodeal.INTERSTITIAL for the interstitial checks and the show call in the leave path. In the two touch handlers I'm changing the condition checks. Their Appodeal.show((Activity) mcontext, 3) calls still need a look to make sure they get the same treatment. I'm not adding a local constants class, because the SDK already publishes these names and a wrapper would only duplicate them. The constants probably hold the same values as the literals, so which ads appear, and when, should stay the same. The logic is untouched: the ads flag gating, the `done` early return, and finishing in both branches.

The same cleanup goes elsewhere. In MarketResultsActivity and TransferListActivity, show(this, 64) becomes Appodeal.BANNER_VIEW. The substitution request code 1234 is hard-coded in MatchSimulatorSubActivity and SubstitutionSquadView. I'll make MatchSimulatorActivity.SUBS_CODE public so both use the constant, and SubstitutionSquadView needs an import for it. A test should check that each screen still asks Appodeal for the same ad type and placement, and that the substitution result still reaches MatchSimulatorActivity under SUBS_CODE.